The screen-push fragments, along with other fragments across the app, import DensityUtil2 and Logger from several different legacy packages. They call Logger.i and reach the host through lifecycleActivity. We want every module to use the single shared utility and logging packages and the standard fragment activity accessor. The push screens must keep their click, close and report behavior exactly as it is today.

Right now ScreenPicTextFragment imports DensityUtil2 from app.base.util.display and Logger from core.log. It logs the close with Logger.i. In onClick it checks whether lifecycleActivity is a ScreenPushActivity. If so, it reads that activity's pushMsg and uses it for reportPushClick and notifyPushHandled, then finishes lifecycleActivity. The close button reports this fragment's own screenPushMsg, which may be null, and then finishes. The work is to point the imports at app.util.DensityUtil2 and app.log.Logger, switch to Logger.info, and use the fragment's activity property wherever lifecycleActivity appears. The sibling fragments (video, video pager, material, banner, effect category, background category) and PushReporter2 need the same treatment, so I'll update them together. I'm not adding a compatibility shim for the old names.

Behavior has to stay identical. activity can be null after detach, so the null-safe finish calls and the type check keep that case harmless: the click reports nothing and nothing crashes. I still need to confirm that app.log.Logger.info takes the same (tag, message) form. A test should pin down three things. Under a ScreenPushActivity host, a click reports with the host's pushMsg and finishes. Under any other host, the click finishes without reporting. Close reports screenPushMsg even when it is null.